The sections pager no longer compiles now that the cube data types allow nulls. `DataResult.SuccessResult.value` is nullable, and so is the cube exclusion list. Cube visibility and cube rendering in `SectionsPagerActivity` need to build and keep working as they did before.

Right now the activity does two things with cube data. It reads `it.value.info.cubeExclusionList` to decide whether the current `sectionId` hides the cube. It also reads `cubeData.value.isPromotional` to choose between `observeCubeFirstResponse` and `addCubeView`. Both places assume non-null values. With the model types now nullable, those accesses fail to compile.

For the exclusion list I use `orEmpty()`. A missing list then means nothing is excluded, so the cube stays visible, which is the sensible default. For `value` on a success result I assert non-null with `!!`. That matches the expectation that a success result always carries data, and it avoids quietly hiding the cube. The catch is that a null value would crash. Safe calls would avoid the crash but could also hide a real bug. It is probably worth checking whether the producers can ever emit a null success.

Tests should cover two cases. A null exclusion list should still show the cube. A section that is in the list should hide it.